The menu and upgrade screens draw the left and right selection arrows by passing bare numbers (0 and 2) as the transform argument to `selectedArrowsSprite.paint`. A reader cannot tell from those numbers that one arrow is drawn as-is and the other mirrored. I want every one of these calls to state the transform by its standard MIDP name, so the code says what it does. This should hold in the track and car selection views and in the upgrade screens. Nothing on screen should change.

In the track selection drawing and in `drawSelectCarView`, `selectedArrowsSprite` is positioned near the left edge and painted with transform 0. It is then moved to the mirrored x position (`_WIDTH - xArrow`, `_WIDTH - _WIDTH / 12`) and painted with transform 2. The 2 is what turns the right arrow to face the other way, but only someone who knows the MIDP transform table can see that. The cone drawing in the map code and the arrow drawing in the car upgrade screen follow the same pattern. I want to fix all of them together so the convention stays the same everywhere.

The fix is to use `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR` from `javax.microedition.lcdui.game`. In the MIDP specification these are 0 and 2, so the values passed do not change and neither does the drawing. I prefer the platform constants to local named constants. They are the values the transform parameter is defined against, and they need nothing new in the project. The `paint(g, int)` overload here is probably a project method that forwards the transform to a region draw, so I should check that it takes the same MIDP values. The other files need a `Sprite` import. This class needs one too unless it already has it, and I still need to check that. I also need to make sure no local class named `Sprite` shadows it.

Because the values are identical, there is no edge case in the drawing itself. A check should confirm that in every selection view the left arrow stays unflipped and the right arrow stays mirrored, matching the drawing before the change. Any remaining calls that pass a literal transform should also be found and converted.